The macro extension generates expander classes whose two constructors are declared to return a literal placeholder type (an unexpanded "expanderClassName" reifier string) rather than the expander class itself. Constructor signatures should name the actual expander class so the generated class is well-formed and usable.

NewMacroExtension builds the expander class's constructors with Type.tMethod. That covers the no-argument one and the one taking a ParserExtension named "forwarder", both with Constants.idInit and modifiers 1. For the return type it uses Type.tType on the string "L<IdReifier \"expanderClassName\">;". That string looks like a template placeholder that never gets substituted. So the signature refers to a bogus class name instead of the class being generated. Anything that checks the constructor's return type against its enclosing class, or resolves it, will probably fail or misbehave.

The expander's name is already in hand as expanderName, so I will use Type.tClass(expanderName) in both places. I could instead build a descriptor string by concatenating "L" + name + ";", but that risks getting qualified-name formatting wrong. tClass is the direct route. The argument lists stay as they are. A test should generate a macro's expander and check that both constructors' return types equal the expander's class type.